The dialog click listener does not build against the current code. It calls a null-check helper, a preference store and battery and ad-manager methods whose names no longer match what those classes offer. The low-battery level dialog and the rewarded-video approval dialog both need to work again. Saving the level should still fall back to 21 when the value is out of range. Approving should still log the OK event, request the rewarded ad and remember the approval in the default shared preferences.

The listener has two branches. The first reads a level and, if it is below 1 or above 99, resets it to 21 before saving it through BatteryUtils. The default branch casts the target to an Activity and the data to a placement string. It then logs MANAGER_REWARD_APPROVE_DIALOG_OK on AdManager, asks it to show the rewarded video, lazily creates the default SharedPreferences, stores them back on AdManager.prefs and sets "rewardedVideoApproved" to true. The names it uses have drifted. AdManager's methods are recordEvent and showRewardedAd, and both are private today, so I am making them public. Java also needs a field it can reach for the instance, and prefs needs to be a plain static field, so I am annotating AdManager accordingly. The battery helper is probably setLowBatteryLevel, and I need to confirm that in BatteryUtils.

For the null checks I use Objects.requireNonNull rather than keep a custom checks class, because java.util.Objects is already imported and a null still fails fast. I use androidx PreferenceManager.getDefaultSharedPreferences instead of a wrapper store. The order stays the same: the approval flag is written only after the ad is requested, and the preferences instance is cached so later clicks reuse it. SmartChargerOkListener gets the same NullChecks cleanup. A test should check that an out-of-range level such as 0 or 100 is saved as 21. It should also check that the OK click increments the event count for MANAGER_REWARD_APPROVE_DIALOG_OK, sets rewardedVideoApproved to true and leaves AdManager.prefs non-null.